The child component that this ad component builds as its parent-scoped child cannot reach the parent's bindings. Context, configuration, request parameters, the request pipeline, mediation, and the full set of playback, click, impression, ad-event, close, overlay, dismiss, loaded and mediation listener providers all live in private fields. So the child cannot share the parent's instances and would have to rebuild them, splitting listener sets and state between parent and child. The child also needs a handler on the parent's context. Separately, renderer creation has to use the loader factory under its current name so the component still compiles.

Today the component keeps each binding in a provider field, such as contextProvider, appContextProvider, adConfigurationProvider, requestPipelineProvider, requestParametersProvider, mediationManagerProvider, and the many listener-set providers for load, click, impression, ad event, close, video, overlay, exposure and metadata. A few static accessors already exist; the one ending in moduleRewardListenersProvider takes the component and returns that field. The child component, AdsComponent, is built with this component as its parent. It needs to read these same providers so that it gets the parent's singletons and listener sets rather than fresh copies.

I'll follow the pattern that already exists: one public static method per binding that takes an AdComponent and returns the field as a ValueProvider. I considered making the fields package-visible or adding instance getters. Sticking with the static accessor form keeps the file consistent, and the child's generated-style wiring can call each one uniformly, passing in the parent. I'll put a short comment above the block explaining what the accessors are for.

Many accessor names do not match the field names. They follow the child's binding names, not the parent's. For example, adResponseProvider returns requestPipelineProvider, mediaSourceProvider returns mediationManagerProvider, webContentSettingsProvider returns contentUrlOptOutProvider, adPlaybackListenersProvider returns moduleLoadListenersProvider, and appDismissListenersProvider returns exposureListenersProvider. That mapping is the actual wiring, so it is where mistakes would hide. Pairs that are easy to swap include the "ad" and "app" variants: trackingClickTrackerProvider and defaultClickTrackerProvider, countingImpressionListenerProvider and defaultImpressionListenerProvider, trackingAdEventListenerProvider and defaultAdEventListenerProvider, and the renderer listener group that maps onto the close-listener and view/recording ad-event providers. I'll check each pairing against what the child expects to inject before I consider this done. A swapped pair would compile fine but would route events to the wrong listener set.

The child also needs a handler. Nothing in the parent stores one, so getHandler builds a new AdHandler from component.getContext() on every call. The child should therefore call it once and hold on to the result, not expect a shared instance. I'll leave it like that rather than adding a cached field, because a handler tied to the context is cheap and the child decides its own scoping.

The other change here is in the renderer creation path. It currently calls AdLoaderFactory.provide with the signal source, request parameters, a UrlProviderImpl, an empty provider, the scheduled executor from the app component and the latency recorder. That factory is probably being renamed to AdRequestLoaderFactory in another file, so I'll update the call site and keep the arguments exactly as they are. The rest of that expression, including RendererHelper, FetcherImpl and the ConstantMap of handlers, stays the same. I also need to check that the child component's class is updated to call the new accessors, and that nothing else still refers to the old factory name.

A test should build an AdComponent and confirm that each accessor returns the very same provider instance held in its corresponding field. Identity, not just equality, matters here, because the point is sharing. The test should cover at least the ad/app pairs where a mix-up is most likely. It should also check that getHandler returns a handler bound to the component's context and gives a distinct instance on each call. Finally, it should check that creating a renderer through the existing path still succeeds once the loader factory is referenced by its new name.